The static entry points on HookBridge that external hook code calls into have names like initWindowStatic, keyEventStatic and scrollStatic. These no longer match the names the calling side uses for window-size, key, text, mouse-button, mouse-move and scroll events, so the hooks cannot reach them by the names they expect. The overlay render pass also reaches GL state through two separate helpers (ColorState and GlWrapper) for the same kind of call. The bridge should expose the event-named entry points, and the overlay pass should go through a single GL call surface without changing what it draws or restores.

HookBridge works as a thin static façade. Each static method forwards to an instance method on the shared INSTANCE: initWindowStatic goes to initWindow, keyEventStatic to keyEvent, mouseButtonStatic to mouseButton, buttonEventStatic to buttonEvent, cursorPosStatic to cursorPos, and scrollStatic to scroll. The instance methods then invoke callbacks held in CallbackRegistry or InputDispatcher. The static names carry a "Static" suffix and describe the internal method, not the event the caller is reporting. The hooks that call in are keyed by event name, so they need the entry points to be named that way.

I will rename the static methods only: windowSize, key, charTyped, mouseButton, mouseMove and mouseScroll. The instance methods and their bodies stay as they are, so dispatch into the registries does not change. I could add the new names as aliases and keep the old ones, but that leaves two public entry points per event and hides which one the hooks actually use. A clean rename also makes any stale caller fail to compile instead of silently keeping an unused path alive. One thing needs care here: a static mouseButton(long, int, int, int) now sits next to the instance mouseButton(long, int, int). They differ in arity, so overloading resolves them, but I should make sure no call site is ambiguous. The three-argument (w, btn, action) static entry point becomes charTyped and still forwards to the instance mouseButton. That pairing is unclear from the names alone, so I need to check the hook side and confirm that the arguments it passes for that event match this signature and this target.

In the overlay pass, the code runs only when width and height are both nonzero and either a layer is present or ScreenHolder.fadeTicks is above zero. It saves the 2D texture binding on units 0x84C1 and 0x84C0, and it saves the current program by reading 0x8B8D. It then sets up an orthographic projection with the origin at top-left and depth limits of ±9999, draws, and restores unit 1 before unit 0 so that unit 0 ends up active. Today these calls are split between ColorState.activeTexture and GlWrapper for getInteger, matrixMode, loadIdentity, ortho, enable, bindTexture and useProgram. I will route all of them through RenderOps with the same arguments and in the same order.

ColorState.currentTarget keeps being assigned from RenderConfig.getFramebuffer, and the RenderSystem blend, alpha and depth calls stay direct. Only the raw GL wrappers move. The save/restore ordering is what matters. If RenderOps.activeTexture behaves differently from ColorState.activeTexture, for example by caching the active unit, then the restore could leave the wrong unit active or miss a rebind. I need to confirm that RenderOps offers every method used here and that those methods pass straight through to GL.

Other files have to change along with this. Every caller of the old static names, most likely the injected hooks, must move to the new names. Every other use of these GlWrapper or ColorState calls that should share the single surface also needs a look. Any reflective or string-based lookup of the old method names would break without a compile error, so I should search for the names as strings too.

A test should call each renamed static entry point and check that the matching registry callback receives identical arguments. It should cover charTyped explicitly, given its signature. For the render pass, it should check that after the pass the texture bound on units 0 and 1, the active unit and the current program equal their values from before the pass.